Robolectric tests in this project are brittle: several test helper classes each carry their own reflection hacks to reset library singletons, such as FileProvider's root cache, EventBus's default instance and ButterKnife's click debounce flag. Other singletons are never reset, so state leaks from one test into the next. Every test should start from a clean, device-like process state set up in one shared place, instead of each helper repeating partial fixes.

Right now this cleaner test helper has two reflective resets of its own. forgetFileProviderRoots empties FileProvider's static sCache, and freshEventBus nulls EventBus.defaultInstance. The status helper repeats the FileProvider reset and adds enableClicks for ButterKnife, and MediaPromptsTest clears sCache inline. The cause is the same in all of them. Robolectric keeps one class loader for every test, so process-wide statics outlive the application each test gets. Copying a fix into each helper misses singletons like androidx.startup's AppInitializer, WorkManagerImpl and Picasso. I would rather clear all of them in AppStart.startProviders, which tests already call, before it starts the providers, so it mirrors a fresh process. Once that happens, these two methods and their imports (FileProvider, Field, Map, EventBus) can go.

Callers of forgetFileProviderRoots and freshEventBus still need a look, because those calls have to be dropped, and any test that doesn't call startProviders has to start calling it. RecoveryScreensTest is a special case. Its static Constants paths keep the first test's storage folder, so it needs its own step that pins external storage to that folder and clears sCache after doing so. Tests should confirm that screens no longer see leftover EventBus subscribers or stale FileProvider roots when run in any order.